On the needs-analysis screen, a failed save can crash the app. This happens when the server's error body cannot be read as the expected field and non-field error structure. The user should instead get a short "something went wrong" message and be able to stay on the screen.

In the failure branch, the code reads `response!!.errorBody()!!.string()` and passes it straight to `Gson().fromJson(..., ModuleErrors::class.java)`. Several things can throw there: a null error body, a non-JSON body such as an HTML error page, or a shape that does not match. Gson can also return null for an empty body, and the next line would then dereference `errors`. Any of these takes the activity down instead of showing feedback.

I'll wrap the parse in `runCatching { ... }.getOrNull()`. That treats a null result and a thrown exception the same way. In either case it shows a Toast with `R.string.error_something_wrong` and leaves the enclosing `also` block early, so `vError` and the per-field handling are skipped. Checking for a null body or catching only `JsonSyntaxException` would miss some of these cases, so the broad catch is deliberate. A test should pin down both cases: a malformed body gives the toast and no crash, and a valid `ModuleErrors` body still fills in `vError`.